The chart indicator entries for the user-defined screener subchart formulas show the wrong titles. This affects the stock formulas, the futures formulas and the CHUSHK formulas. Each entry should show the name of the formula group it is bound to, and the title should follow the user's edits straight away. The same names should also appear in the other indicator list that exposes these formulas. Today users see labels that do not match the formula being drawn, so they cannot tell which of their subcharts is which.

In ChartIndicator, the label code for the screener formula slots, the futures formulas and the CHUSHK formulas builds a fresh name array on every call. It sizes that array from SubchartDao.getCount(), fills it from SubchartDao.getName(i), and picks the entry at indexInGroup(). The indicator slot is a position among the formula groups. Count and name probably walk a different set of entries, so the index points at the wrong thing and the title is wrong. The fix is to size and fill the array from the DAO's group count and group names, so the index and the list agree. The same change belongs in IndicatorType2, which still reads labels from EquationFormulas and should read the same SubchartDao group names, so both menus agree.

I am keeping the rebuild on every call, where the array is set to null and then rebuilt. The comments say this is how added or removed formulas show up at once. A cached array would show stale names after the user edits groups. Caching with invalidation would need a hook into the DAO, and that is more than this fix needs.

One edge case needs a look. The comment on the first case notes that the slots use indexes 0..4, so a DAO with fewer groups than the format being shown reads past the end of the array. Switching to group counts does not change that indexing, so I will check that the DAO always provides at least as many groups as there are slots. A test should set up known group names and check that each of the three indicator families returns the name at its own index. It should also check that IndicatorType2 returns the same names, and that renaming a group changes the label on the next call.